The database tool tests do more work than they need to. The expression dialog test and the export dialog test each run their whole scenario twice, once against MariaDB and once against PostgreSQL. Yet the dialogs only work on the rows already loaded into the view, so the second run covers nothing new and only adds time and another place to fail. The metadata test also asserts that the trigger and check tables are empty on both servers, which says nothing useful. The wanted outcome is that each dialog test runs once and that the empty-table checks are gone.

Two tests in DatabaseToolTest loop over both running servers: expressionDialogFiltersAndEvaluatesTheRows and exportDialogWritesTheChosenFormatToAFileAndTheClipboard. Each builds a view with "SELECT id, item, amount FROM tool_orders ORDER BY id" and opens an ExpressionDialog or an ExportDialog on it. From there, everything happens in the client. The filter "amount > 10 AND item <> 'lamp'" is evaluated on the loaded rows. So is the sum of the selected column. The fixed-length UTF-16 file and the HTML clipboard text are produced from what the view holds. Which server filled the view probably makes no difference to any of these assertions, and both runs expect exactly the same strings and numbers. The PostgreSQL run duplicates the MariaDB run, costs extra time, and gives a flaky dialog a second chance to fail.

I'll keep one run against mariadb and drop the loop. Each body loses one level of indentation, but the assertions stay as they are. The expected row count of 1 after the filter is unchanged, as are "book" in the filtered row, the sum of 12 and the 3 rows after clearing. The export text is also unchanged, with its padded "pen " and " 2.50", and so is the HTML table. In the export test the file name no longer depends on the server, since there is only one. It becomes plain "my.txt" under dir, and the conditional that chose "pg.txt" goes away.

I considered keeping both servers and only making each run more robust. That would still test the same client code twice. The server-specific behaviour is what the metadata test is for, and that test keeps exercising both my and pg. I also considered running the dialogs against postgres instead. The choice between the two doesn't matter much, and mariadb is the one already listed first.

In the metadata test there is a loop over my and pg that asserts that triggerTable and checkTable have zero rows. Its comment says triggers are read only on MSSQL and checks only on MSSQL and Firebird. So the loop only pins down that these loaders do nothing for servers they don't support. That is a negative fact, and it would break the moment someone adds trigger or check support for MySQL or PostgreSQL, without pointing to a real regression. I'll remove it. The assertions before it stay: the foreign key text and the null tableOptions.

One edge case is that the removed loop disposed its dialogs at the end of each pass. In the single-run version the dialogs are still disposed once at the end: filterDialog, evaluateDialog and clearDialog in one test, and the export dialog in the other. waitForSave is still called after both the file save and the clipboard save, so the single run waits just as before. The postgres fixture remains in use by the metadata test, so its setup should stay. Whether any other test still relies on the two-server loops needs a quick look, but these are the only loops of this kind I plan to touch.

What the tests should still pin down after this: filtering narrows the rows and the filter persists into the next filter dialog. The evaluate dialog starts from the sum over the selected column and over the filtered rows only. An empty filter restores every row and clears the selection state, so hasValue is false. Export writes a header and fixed-length columns in the chosen charset, and copies HTML to the clipboard.